If copying the bundled save database out of the app's assets fails partway through, for example when the device runs out of space, a truncated save.db is left on disk. On later launches the file exists, so no fresh copy is made, and the app keeps running on a broken database. A failed copy should leave no save.db behind, so that the next launch copies the full database again.

Today `SqliteUtil.copySqlite` checks whether the output file exists. If it does not, it opens the asset `db/save.db` and a `FileOutputStream` on `outFile`, then copies in 4 KB chunks, flushes, and closes both streams. Any `IOException` is caught and only printed. When a read or write throws mid-copy, the close calls are skipped and the partly written file stays in place. On the next launch the existence check sees that file and treats it as done, so the truncated database is never repaired.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete `outFile`. The streams must be closed before the delete, and try-with-resources guarantees that. I could write to a temp file and rename it at the end, but deleting on failure is smaller and keeps the existing existence check as the only test for "done". The existing test shows that a save.db already on disk is left untouched, and that must still hold.

The test should pin the failure down. It swaps in a context whose asset stream throws after 100 bytes, with a message like "No space left on device". After that run there must be no save.db. Then, with the real context restored, a second run must produce a file exactly as long as the asset.